On the document list screen, row taps and long-presses do not reach the right handlers. A tap on a folder or document only marks it selected instead of opening it, and the toggle-selection-on-tap behaviour never runs. Renames confirmed in the dialog do not reach the fragment's rename handling either. Taps should open an item, or toggle it while a selection exists. Long-press should start selection. Confirmed renames should be saved.

`DocumentFolderClickListener` declares `onFolderClicked` and `onFolderLongClicked`. In `NewDocumentListFragment`, the method that overrides `onFolderClicked` only sets `isSelected` and never clears it, which is long-press behaviour. So the adapter's tap callback lands in selection code. The real tap logic sits in `onFolderDocumentClicked`, which opens an item, or toggles it when anything in `currentList` is already selected. That method does not match any interface member. `onRename` does not match `DocumentFolderRenameListener.onFolderRenamed` either, because it has a different name and that callback takes a nullable name. I could move the method bodies under the old names. But "folder" is misleading in a list that mixes folders and documents, so I'd rather rename the interface methods to say what they mean: a click on either kind of item, and a long-press on an item. I'll also make the rename name non-null, since the dialog hands over trimmed, confirmed text. The fragment's methods then simply override the new names.

The adapter's click dispatch has to call the new method names. Any other implementers of either interface, and any old `onFolderLongClicked` override in the fragment, still need a look. Both handlers read the item from `currentList[position]`, not from the passed object, so a stale position after a list diff is worth keeping in mind. Tests should check four things. A tap with no selection opens the item. A tap while something is selected toggles that item. A long-press only sets selection. A folder rename calls `renameFolder` with the folder's `_id` and the new name.